Tapping "Geri al" on a hidden shop should unhide it for the current shop and refresh the hidden-shops list, launched through the shared account-screen callback (kind 6) like the other account actions. Today it is a plain suspend function that launcher cannot start. Its error handling is also uneven: an unhide failure is shown but the list reloads anyway, while a reload failure escapes to the caller instead of reaching the user as a message.

Right now `blockedShopsLoader` is an internal top-level suspend function. It wraps `NetworkRepository.unblockShop` in `runCatching` and sends any failure to the view model via `toUserMessage`. It then always re-fetches with `NetworkRepository.getBlockedShops`, and a failure there propagates. The launcher for account actions appears to build each action as an object that is itself a `suspend (CoroutineScope) -> Unit`, from the action's arguments plus a trailing, unused `Continuation<*>?`, with the state holders passed as `MutableState<*>`. `ReportsRefreshJob`, `SetBusyCoroutine`, `SalesExportTask` and `RepairSaveCoroutine` are being brought to that form. A free function doesn't fit that scheme, so I'll make this a class with that constructor shape and cast the list holder back to `MutableState<List<BlockedShop>>` inside, under an unchecked-cast suppression.

While reshaping it I'll make the flow match the other actions. Unblock and reload go in one `try`, so a failed unblock skips the reload and leaves the list as it is. Any `Exception` from either step becomes a message via `ErrorFormatter.describe`, and `CancellationException` is rethrown so a cancelled scope stays cancelled. The calls move to `NetworkApi`, which I expect exposes both operations. The launcher's kind-6 branch and the former call site of `blockedShopsLoader` still need a look so they construct this with the right argument order. Tests should pin down four cases. A successful unblock replaces the list with the fresh fetch. A failed unblock shows a message and leaves the list alone. A failed reload shows a message instead of throwing. Cancellation propagates rather than being reported.